CheckoutSuccessFragment is written against short, unclear names such as h_2, j_2.b, k_2.e, k_2.d, k0, n0, q() and binding.s(). Nobody can tell what the fragment does. It probably does not link against the Kotlin runtime, AndroidX and the data-binding classes the rest of the project uses. Its lifecycle hooks may never be called by the framework. The fragment should use the real Kotlin and Android names, in line with the neighbouring screens, and behave the same. It inflates the checkout-success layout, binds the view model only when a context is present, and clears cached views after view destruction.

The fragment holds its view model in a field typed h_2, built through j_2.b around a ViewModelProviderLambda, and checks arguments with k_2.e and k_2.d. Its view-creation hook is k0, its teardown hook is n0, it reads the context through q(), and it takes the root view from binding.s(). These names are unclear. Going by the string arguments and the call shapes, they match Kotlin's Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus Fragment's onCreateView, onDestroyView, getContext() and the binding's getRoot(). As written, the overrides probably do not line up with what the framework calls, so the inflate and cache-clearing logic would not run at the right moments.

I will swap each name for its real counterpart and keep the control flow as it is. A null context still returns the bare root without binding. With a context, AppInitializer runs before bindViewModel, and super.onDestroyView runs before clearViewCache. The initializer call becomes AppInitializer.initialize(), the name AddRoomFragment is also moving to in place of ensureInitialized(). I will update the comments so they name getContext() and onDestroyView instead of the old names. I choose a rename over wrapping the old helpers because adapters would keep two vocabularies alive. The DiffUtil callbacks elsewhere are taking the same route.

Around this file, BaseFragment needs a look to confirm that onCreateView and onDestroyView are overridable there with these signatures. FragmentCheckoutSuccessBinding must expose inflate and getRoot. Any other caller of the old names needs the same update. A test should inflate the fragment with and without a context and assert two things. The returned view is the binding's root in both cases, and the view model is bound only in the first. It should also check that destroying the view clears the view cache after the base teardown, and that a null inflater still fails the parameter check.